In the identifier-stats report, a period where the only activity was OAID errors currently writes no row and never clears that counter. Every counter, OAID errors included, should count toward deciding whether a row is sent, and each counter should count exactly once.

Branch 12 builds `total` to decide whether to send a stats row. The comment says a nonzero total sends a row and resets the counters. Today `oaidTotal` adds OAID requests, hits and misses but leaves out `IdentifierStats.oaidErrors`. So if OAID errors are the only nonzero counter, `total` stays zero, nothing is written, and those errors carry over without being reported. `vaidErrors` has the opposite problem: it is added once on its own and again inside the VAID group, so it counts twice. That does not change the `total > 0` check, but it is still wrong, and it would matter wherever `total` is used further down the block, which I still need to check.

I'll add `oaidErrors` to `oaidTotal` and drop the standalone `vaidErrors` term. The grouped VAID sum stays as it is, so each family follows the same requests, hits, misses and errors pattern, which matches the AAID group. I'm keeping the local `vaidErrors`, since it may be used later. A test should cover three cases: only `oaidErrors` nonzero sends a row and resets; only `vaidErrors` nonzero gives a total equal to that count; all counters at zero writes nothing.